Note and several neighbouring classes build empty lists and maps, and copy, sort and append collections, through the project's own helpers in a `collections` package. These duplicate the standard Kotlin library. The code should use the standard Kotlin collection functions, so that the project-local duplicates can be dropped and behaviour stays the same.

In Note, the mask-driven constructor path falls back to `EmptyList.INSTANCE` when bit 0x10 is set. It also passes `EmptyList.INSTANCE` unconditionally for the next list argument. Elsewhere the same kind of work goes through `ListOps.toList`, `ListOps.sortedWith`, `MutableListOps.sortWith`, `IterableOps.copyInto`, `EmptyMap.INSTANCE`, and a `t_2.S` singleton whose name is unclear. Each of these mirrors something `kotlin.collections` already provides, so I'll swap in `CollectionsKt.emptyList()`, `MapsKt.emptyMap()`, `CollectionsKt.toList`, `sortedWith`, `sortWith` and `addAll`. I'm not writing new wrappers, because that would only recreate the duplication.

One edge to watch is argument order. `copyInto(source, target)` becomes `addAll(target, source)`, and swapping them would silently copy the wrong way. `emptyList()` is probably a shared immutable singleton as the old one was, but any code that mutates or checks identity on these lists still needs a look. A test should build a Note with mask 0x10 and confirm both lists come back empty. It should also check that the sort and copy lambdas produce the same contents as before.